The search screen's recent-visit row binding is still tied to a loose keyword item type from an unnamed package. That type sits outside the project's recycler view-model layer, and callers have to hand it to a setter named for a generic "item". Its view fields (container, visitText) also break the naming the other row bindings are moving to. The row should bind to the recent-visit view model in the recycler viewmodel package and show that model's name as the row text. It should also expose its views and setter under the same names the sibling rows use, so adapters can treat every row alike.

Today the binding keeps a KeywordItem in mItem, and setItem stores it and raises dirty bit 0x2. setVariable routes variable id LOG_TAG_item to setItem with a cast to KeywordItem. When any of the bits in 0x7 is set, executeBindings reads item.title. That is an ObservableField, and it is registered through the existing listener slot, so edits to it trigger a rebind. The method then pushes the string into visitText through TextViewBindingAdapter.setText. A null item or a null title clears the text. The root RelativeLayout is exposed as container, and the tags on it and on visitText are cleared in the constructor.

The problem is the bound type. KeywordItem lives outside the app's recycler view models, while the search-engine, font and history-cloud rows are all being pointed at view models in pro.caldedex.androidapp.recycler.viewmodel. The recent-visit row should take RecentVisitViewModel. That model calls its observable text field name, not title, so the read has to change to item.name. The field keeps the same role, so the observable wiring and the null handling stay as they are.

I rename rather than add an adapter or keep setItem next to a new setter. The abstract ItemSearchVisitBinding is changing to declare setViewModel, a getViewModel accessor and the fields ivInbox, lytRoot and tvName. The implementation therefore has to override setViewModel, store into mViewModel, and refer to lytRoot and tvName when clearing tags and setting text. A parallel setItem would leave two ways to feed the row. The base class also warns that writing the field without going through the setter skips the dirty flag and leaves the text stale. The dirty-bit scheme stays put: the setter still ORs in 0x2 and executeBindings still tests 0x7, so the class comment only needs its view name updated. The id lookup for visit_icon at slot 2 and the three-slot array also stay as they are. The root and the text view keep slots 0 and 1.

Callers that construct this binding and call setItem, or reach into container or visitText, will no longer compile. The adapter or fragment that fills the recent-visit list probably needs a look, to pass a RecentVisitViewModel through setViewModel. Layout-driven code that refers to visitIcon now has ivInbox. Anything that relied on KeywordItem reaching this row has to build the view model instead.

A test should bind a RecentVisitViewModel whose name holds some text, execute pending bindings, and check that tvName shows that text. It should then change name and confirm the text follows after the rebind, which proves the listener registration still holds. Setting a null view model, or a model whose name is null, should clear tvName. setVariable with the item id should accept the view model and return true, and any other id should return false.